The booking rules test checks that a mobile invite tag resolves to the right cinema, film, session and seats, but it stops there. It never checks that a friend following that invite actually lands on the invited session. The test should also confirm that, from the invitation's cinema, film and session IDs, the invite link handling finds the matching session among that film's sessions at the cinema.

Right now the test calls `service.getTagInfo(tag)` and asserts the invitation carries cinema "0001", film "HO00000103", session "221152" and seats "C 4" and "C 5". It also asserts that an unknown tag such as "MobileInvite_nobody" fails. None of that touches the path a recipient takes when opening the link. That path lives in the splash feature's `InviteFriendHandlingServiceImpl`, whose `retrieveSession` takes cinema, film and session IDs. Because the two halves are never tested together, the tag lookup could return IDs the link handler cannot resolve and the test would still pass.

I'll fetch the implementation from `Injection.getInjector()`, as the test already does for its other services, and not construct it by hand, so it gets the same wiring as the app. I'm using the concrete impl class, probably because that is what the injector binds. I'll feed it the invitation's own fields rather than literals so the two calls stay chained. I'll await the result, unwrap it with `getOrThrow()`, and assert its `sessionId` is "221152". That pins down that the session is found and that it is the right one. I'll put the check before the failing-tag assertion so the happy path stays together. Only the one import is needed.